Camera and account permission requests use bare numeric request codes (2 for camera, 4 for GET_ACCOUNTS), repeated in each activity and view that asks for them. Each request code and its matching result handler should use one shared definition, so they cannot drift apart between screens.

Right now AccountInformationActivity asks for CAMERA with request code 2 and checks for case 2 in onRequestPermissionsResult. The same literal 2 appears in ActivationAccountActivity, MainActivity, IntroAccountActivity and ActivationAccountView. IntroAccountActivity also uses 4 for GET_ACCOUNTS. Nothing ties these numbers together, so a new screen could reuse 2 for something else, or change the number in one place and miss the other. ActivationAccountView is a risk because it sends the request through its host activity, and IntroAccountActivity then handles it under case 2.

I'll put named constants on DIDApplication, PERMISSIONCAMERA and PERMISSIONGETACCOUNT, and use them at every request and case label. The switch statements still need compile-time constants, so these have to be static final ints, probably keeping the old values. Files outside the com.mivefen.detectid_otp package need an import. The Message(..., 2) calls pass a separate 2 whose meaning is unclear, so I'll leave them alone. A test should check that refusing and granting the camera still reach the same branches as before.